Voiding a quit bill currently marks its history versions as lapsed, which makes them look like ordinary superseded versions. A later void of another bill can then pick one of them as the fallback effective version. Versions made by a voided bill should be discarded permanently and never come back as effective.

Right now the void-by-bill method takes each history record whose ce is the quit transaction id and whose datastatus is 0 or 1. It notes whether the record was effective, sets datastatus to "2" and islastversion to "0", and saves it. It then looks up another version of the same bo and, if the record was effective, restores it as effective and writes it back onto the relation. The trouble is that "2" is also the status of ordinary lapsed versions. A version cancelled by a void looks exactly like a superseded one, so it can be chosen again as the fallback.

My fix is to give cancelled versions their own status, "-1". I'll update the doc comment to say the fallback is the latest datastatus 2 version. The lastHis query is cut off in what I'm working from, so I still need to confirm it filters on datastatus 2; if it does, -1 rows drop out of it. A test should void bill A, then bill B, on the same relation and check that A's version is never restored.